The sticker editor misbehaves in a few ways. When the sticker limit is reached, or several images fail to load in one batch, each attempt or failure queues its own long toast, so messages pile up and linger. An activity result whose request code carries no result flag crashes the editor instead of being ignored. After the fragment is recreated, for example on rotation, the editor forgets its mode, so text mode and the popup state reset. Repeated messages should collapse, unrelated results should be ignored quietly, and the editor mode should survive recreation.

The limit check in the editor calls AppUtils.showToast with error_max_stickers_reached and Toast.LENGTH_LONG every time it finds the image sticker count at or above AppUtils.getTargetCount. The URI loop in the load callback does the same for each failed item and then continues, choosing between no_connection, no_free_space and error_no_image. A user who taps add repeatedly, or a batch of several broken URIs, queues one long toast per event. I will switch both call sites to a throttled variant of the toast helper in AppUtils so repeats collapse. LimitedStickerSelection hits the same case with its max-reached message, so it gets the same switch. I keep the choice of message as it is; only how often it appears changes.

handleActivityResult decodes the request code through ResultType.fromFlag, TargetType.fromFlag and ActionType.fromFlag, then switches on the ResultType. fromFlag probably returns null when no result flag is set, and a Java switch on a null enum throws a NullPointerException. Other code paths can route results here too, so a code without result bits is possible. The smallest fix is to guard the switch so a null result does nothing. I could make fromFlag return a default constant instead, but that would change its meaning for every other caller. A local guard keeps the rule "codes without result flags are ignored" in one place, and I will note that rule in the method's doc comment.

restoreState currently looks only at EXTRA_REPLACE_BUNDLE to resume the running loader. editorMode is never brought back, so after recreation the fragment starts from whatever default it builds. That loses TEXT mode and the flag2/flag8 bits that decide whether the plus menu popup stays open. Further on, the code already checks editorMode.isFlag2() to hide the popup, which is another reason the restored mode matters. I will read a parcelable under EXTRA_EDITOR_MODE when the key is present, before the loader handling. The save side has to write editorMode under exactly that key, and I still need to check that EditorMode is Parcelable and that the fragment saves it. A present key holding a null value would leave editorMode null, and setEditorMode would then fail on editorMode.getMode(), so the write side must never store null.

The mode type is now referenced as EditorMode$Mode, both in the import and in the TEXT comparisons inside setEditorMode and when a text sticker is added. The reason for that name is unclear to me, but the reference has to match how the type is actually declared, or the file will not compile.

CollageView's methods have new names. setPlusControl becomes attachFab, and prepareSticker, which runs before addSticker on a new TextSticker, becomes avoidOverlap. These are call-site updates with the same order and the same arguments. I will confirm that the new CollageView methods still do what the old ones did, especially that the new text sticker is still placed so it does not cover existing ones.

Tests should cover four things. handleActivityResult with a request code that has no result flag should return without throwing. A fragment recreated from a Bundle saved while in TEXT mode should come back in TEXT mode with the same flags, so the popup visibility stays consistent. Hitting the sticker limit several times in a row should produce one visible toast, not a queue. A failed load batch with three bad URIs should likewise produce one message.